The reward-video ad helper still reaches into the reward extra, its reward config and the report result through explicit getter and setter calls. Those model classes now expose plain properties, so these calls no longer match and the helper probably fails to compile. It should use the properties directly while keeping the reward name choice, the transId handling and the success and failure toasts exactly as they are.

Right now the helper calls getRewardConfig() and getRewardType() to decide whether the reward is called "解锁剧集" (type 4) or "金币". After the reward arrives it calls setTransId(transId.toString()) on watchAdRewardExtra and then reports the reward. It checks the report with getSuccess(), getResult() and getMessage(). The models behind these, meaning the reward extra, its config and the API result, are probably being turned into Kotlin-style classes with properties in the other changed files. That breaks these Java-style calls, so the fix is to switch every site to the property access Kotlin expects: rewardConfig, rewardType, transId, success, result and message. I am keeping the existing null-safety exactly, because the point is to change the accessor style and nothing else.

A few edge cases need care. A null rewardConfig still falls back to "金币". A null transId still turns into the string "null". A null result still shows "null" through message.toString(). The `!!` on rewardConfig stays right after the null check. If that property turns out to be a `var`, smart-casting won't work, so I keep the explicit assertion. I still need to look at every other caller of these models in the project for leftover getter or setter calls. A test should confirm that type 4 gives "解锁剧集", that any other type and a null config give "金币", and that the toast text stays the same for success, for failure and for a null result.